Live-play analytics currently receives the viewing mode wrapped in an untyped generic reference holder and casts it back inside the reporting helper. A wrong value would only fail at runtime with a ClassCastException, and the wrapping clutters the call site. The helper should take the view screen mode directly and be checked at compile time, with no change to what gets logged.

Today the LIVE branch calls sendLiveAnalytics from inside the checkAndSendContentPlay callback. It builds a Ref.ObjectRef<ViewScreenMode>, stores viewMode in it, and passes the result as Ref.ObjectRef<*>. The helper then casts liveType.element to ViewScreenMode. The comment there says any other value throws ClassCastException. The holder serves no purpose: the helper only reads the value, never writes it back, and the caller already has a ViewScreenMode. The parameter type is therefore the real problem. It erases the type and moves a compile-time guarantee to runtime.

I'll change the signature to take cmViewMode: ViewScreenMode and pass viewMode directly. The local cast and its warning comment go away. Because the parameter takes the name cmViewMode from the removed local, the later AnalyticsManager.logContentPlay call keeps compiling unchanged. Since the helper is private, I expect this to be the only call site, but I'll search the rest of the code to confirm. Nothing else in the helper changes, including the "null" strings produced by toString() and the fixed stream and VOD types. A test should check that a LIVE play logs the same view mode the fragment had when the callback ran.